Bulk-inserting bearings through the content provider always reports that every row went in, even when one bad row makes the database roll the whole batch back. Callers need a count they can trust, so a rolled-back batch should report zero.

Right now bulkInsert in SigTraxProvider runs the batch inside a transaction and catches SQLException. When a row fails, setTransactionSuccessful is never reached, so endTransaction rolls back every row. The method still returns values.length, though. The comment even says the result is always that number. So a caller sees a full count for data that was never stored. The fix is to hold a local count that starts at zero and is set to values.length only right after setTransactionSuccessful. That way the return value follows the commit itself, not the attempt. Counting rows one by one inside the loop would be wrong, because a later failure still throws away the earlier rows.

I'll keep notifyChange firing either way and reword the comment to match. The provider test should first insert a good batch. Then it sends a batch whose second row has an unknown column and checks that the result is 0. Last, it checks that the stored count stays at 2, which proves the first row of that batch was rolled back too.